When the employee edit form's submit response can't be parsed, or when a request fails and the retry dialog appears, the screen stays stuck on the loading indicator with the form hidden and the submit button disabled. The user is left with no feedback and can't edit or resubmit. After any failure, the form should come back, the button should work again, and the user should be told what happened.

Right now, submitting hides nestedScrollView, shows avLoadingIndicatorView and disables submit. On the success path in the response listener, the form is restored and submit is re-enabled. When a JSONException is caught, though, it only calls printStackTrace, so the spinner keeps going and the form stays hidden. retry(message) is the other gap. It builds a non-cancelable "Alert!!!" dialog but never resets the view state, so the screen behind the dialog is still the loading state.

I'll put the restore in both places. In the JSON catch, I'll show a Toast saying "Something went wrong. Try again later." and restore visibility and the button. I'll do the same reset at the top of retry, so every path that leads to that dialog leaves the form usable. I could pull the restore into a helper, but it's three lines, so inlining it is fine. The Retry button probably resubmits and sets the loading state again itself, but I still need to check that. A test should force a malformed response and confirm the form and submit come back, and should also trigger retry and check that the form is usable behind the dialog.